In the collage editors, switching to a different frame after filling slots leaves the save check counting photos from the earlier frame. For example, going from a four-slot frame to a two-slot frame and back to four slots lets the user save with empty slots. Save should only go through once every slot of the current frame has a photo. Until then it should show the "add photo" prompt and send the user to the photo picker.

Each editor keeps a counter that the save button checks before saving: photoCount in editor 9, stickerCounter in 8, stepCount in 10, rectCounter in CollageEditActivity. When a new frame is applied, the method carries the existing images into the new frame's slots and counts them with a running index. It never writes that count back to the save counter. So after filling four slots, the counter still says four even after the images are cut down to two by a smaller frame. Switching back to four slots leaves it stale, and save passes. The fix belongs at the end of each frame-apply routine: set the counter to the carried index plus one. I am not resetting it elsewhere or recounting at save time, because the frame-apply path is where the image list is rebuilt. That is the single place the true count is known. I need to check that the index ends on the last placed image in each editor's loop, so that plus one gives the count.

The test for editor 9 should fill four slots and switch to the second frame in the add_frame_ID strip. It should assert that two images remain, then switch back to the first frame and assert that two images still remain. Pressing save must then show "Please Add photo and create collage !!!" and launch PhotoPickerActivity.